ServiceTaskProvider and its sibling task providers (FormSubmitTaskProvider, JobTaskProvider, SimpleLoadTaskProvider and others) are typed against an unclear interface, c7.a_2, for both the class itself and every injected dependency. That makes them awkward to read, and they cannot be passed where a standard javax.inject.Provider is expected. These factories should use the standard provider type throughout. Their behaviour stays the same: each get() still builds a fresh task.

Right now ServiceTaskProvider implements c7.a_2<ServerUrlTask>. It holds three c7.a_2 fields, for GatewayVersionSource, TaskExecutor and Provider, and takes the same three types in its constructor and in the static create factory. The doc comment says get() builds a new ServerUrlTask from those providers each time. Nothing about that behaviour has to change. Only the type needs to become javax.inject.Provider. I'm using the fully qualified name and not an import because the file already uses a simple name Provider, in executorProvider's type parameter. Importing javax.inject.Provider would clash with it. So the inner Provider keeps its current meaning, and only the outer wrapper changes.

The same swap applies to the sibling factories: FormSubmitTaskProvider, JobTaskProvider, SimpleLoadTaskProvider, FieldTypeCheckTaskProvider, DataValueListTaskProvider, and probably more. Each one keeps its own parameter order. Some put the repository first, and DataValueListTaskProvider puts the scheduler first to match its task's constructor. Callers that pass c7.a_2 instances into create or the constructor still need a look. Unless c7.a_2 is compatible with javax.inject.Provider, they will need updating too. A test should build ServiceTaskProvider from plain javax.inject.Provider lambdas and check two things: that two get() calls return distinct ServerUrlTask instances, and that each call asks every provider for a fresh dependency.